Analytics event reporting is inconsistent: similar calls go through differently named helpers (reportEvent, onEvent, logEvent), so it is unclear which one sends a label with the event. I want one clear naming scheme where labelled and unlabelled events are easy to tell apart, with every existing event still reported as before.

The lib download listener reports two events. "LibDownloadError" fires when a download hits an error, and "LibDownloadSuccess" fires when at least one download succeeds. Both go through CacheCleaner.reportEvent with the lib type name from Utility.getLibType().name() as a third argument. Elsewhere, one call site uses a two-argument logEvent and another uses onEvent with a label. So the name "reportEvent" currently means "event plus label". I want that name for the plain, label-free event instead. I am not adding a three-argument overload under the same name, because that would keep the current mix of helpers and leave callers confused.

I will move every labelled call to reportEventLabel and keep the event names and labels exactly as they are. In this file only the method name changes. The error and success branches and the progress dialog handling stay as they are. LibManager, the plugin managers, ApkDownloadProgress and IndexResourceUtils need the same rename. LightExerciseHistorySaver moves from logEvent to the two-argument reportEvent. The CacheCleaner methods themselves still need a look, to check that the new helpers forward to the same analytics backend. The old three-argument signature should probably go away so that stale callers fail to compile. A test should check that a failed lib download still reports "LibDownloadError" with the lib type name as its label, and that a successful one reports "LibDownloadSuccess" the same way.